Changing the username from the account screen gives poor feedback. A wrong password sends the error to a separate error dialog instead of showing it in the username form itself. A successful change shows no confirmation at all. The form should report a refused password inline, keep the dialog open so the user can retry, and confirm success with a "Username changed" message naming the new username.

Today FormSubmitAction kind 1 wraps store.api.changeUsername in runCatching. On failure it puts the error message into `third`, which drives an error dialog, and on success it does nothing. That runs against the class comment, which says the [run] FieldValidator already shows the busy flag and a failure's message. Because the exception is swallowed, the validator never sees it, so the form can't show "Wrong email or password." inline. I'll let the call throw, as kind 0 presumably already does. After it returns I'll set `third` to the trimmed username, so `third` now carries the new name for the "Username changed" dialog. The name in the rest of the state still arrives through the UserUpdate event. Whatever reads `third` for kind 1 probably treats it as an error text today and needs a look, so it renders "You're now <name>.".

The test pins down the whole flow. It types "ada.l" with a wrong password and expects the inline error and no success dialog. Retrying with the new password in the same dialog should show "Username changed" and "You're now ada.l.". Finally, GET /users/@me should report username "ada.l".